The home-page screens use numbered hook names such as showLoading4, hideLoading4, getTime3 and onError6. These say nothing about what the hooks do, and each screen numbers its copy differently. The names should describe their purpose and match across the recommend, news and introduce pages, so the code is easier to read and maintain.

RecommendDetailPage overrides showLoading4 and hideLoading4 from RecommendDetailFun. The first hides contentView and shows the loading layout and icon. The second restores contentView and sets the loading layout to GONE. startBackgroundService builds the header from getTime3. Sibling screens do the same work under other numbers: HomeNewsFun uses showLoading2/hideLoading2 and getTime2, LogicActivity uses showLoading3/hideLoading3, and IntroduceFun uses showLoading6/hideLoading8. The numbers carry no meaning, and one pair is even mismatched.

I'm renaming the loading hooks to showLoadingView and hideLoadingView everywhere. Time getters become getRecommendTime and getNewsTime, and the callback errors become onRecommendInfoError and friends. Each base class and its subclass have to change together. The callback interfaces (RecommendInfoCallback, NewsInfoCallback, and the others) and the tasks that invoke them probably need the same renames. The header javadocs listing the abstract methods get updated too. Behaviour is meant to stay identical, so the check is that everything compiles and a detail page still toggles its loading view before and after the request.